Several tests trigger a pull-to-refresh on a SwipeRefreshLayout by reaching into its private listener with reflection. Some tests copy that code inline, while others call a driver-only helper. Triggering a refresh should be one shared test utility so the reflection hack lives in a single place.

Right now SolicitudesRealizadaFragmentTest and Activity_Upload_SiniestroTest each read SwipeRefreshLayout's private "mListener" field through reflection and call onRefresh on it. Meanwhile DriverTests has its own refresh helper that does the same thing, and SolicitudesActivasFragmentTest and Activity_UploadTest use it. The need is general rather than driver-specific, so keeping it in DriverTests makes customer-side tests either copy the code or depend on driver helpers. I'm moving the helper into TestBackend, which every test already uses for waitFor, and deleting the DriverTests copy together with its now-unused imports.

In this file that means calling TestBackend.refresh(fragment.swipeRefresh) and dropping the SwipeRefreshLayout import, which nothing else here seems to need. I should double-check that no other callers of DriverTests.refresh remain. The helper still depends on the private field name, so the tests will break if the library renames it. There are no new assertions. The existing waitFor checks after the refresh still confirm that the list reloads.